ShopItemFragment is harder to read than it needs to be. The button-setup and item-mapping code uses single-letter local names such as `b` and `d`, and it copies the `items` field into a local of the same name for no reason. I'd like the names made descriptive and the redundant alias dropped, with no change in behaviour, so the page-to-item-type mapping is easier to follow and review.

The fragment loops over `itemButtons` twice. `setButtonsEnabled` enables or disables each button, and the view setup attaches `touchListener` to each one. It then walks the item types for the current page, from `start = page * 4 + 1` up to `end = start + 3`. For each type it searches `items` for a `UseItemDataNative` whose `getType()` matches. If it finds one, it sets that type and its `getDPoint()` price on the button at index `(type - 1) % 4`. If none matches, that button is left as it is. The loop variables are named `b` and `d`, and just before the loop a local `List items = this.items;` shadows the field. That alias adds nothing and makes a reader wonder whether a different list is meant.

I'll rename `b` to `button` in both loops and `d` to `itemData`, and delete the alias so that `items` refers directly to the field. Both point at the same list object, so the lookup behaves exactly as before. I do still need to confirm that the enclosing method has no parameter or other local named `items`, because the bare name must resolve to the field. I'm leaving `btn` in the mapping loop alone. It is already clear enough, and renaming it to `button` would only clash visually with the earlier loop.

No behaviour changes, so nothing else in the project needs updating. Any test should keep confirming that each page fills its four buttons from the matching types, for example page 2 covering types 9 to 12. It should also check that a type with no matching item leaves its button untouched, and that `setButtonsEnabled` reaches every button.